Two checkout-area problems need fixing and guarding. On the main screen's cart tab, when the cart is empty, the "guess you like" recommendations appear, but tapping a row probably does nothing because the empty-state area sits over the list. The tap should open that product's details. Separately, when an order holds goods from several shops, the points line at the top of the order screen should never offer more than the user actually holds. With 2600 points it should read "您有2600积分，最高抵扣¥26.0". The current per-shop caps probably add up past that.

The existing empty-cart test only checks visibility. It asserts that `empty_ll` is VISIBLE and that `fg_shopcar_rv2` is visible with a non-zero item count. That passes even when the empty-state view is stacked over the list and swallows every touch, so visibility is the wrong thing to assert. A `performClick` on a row would also bypass hit-testing and hide the bug. So in the new test I send a real `ACTION_DOWN`/`ACTION_UP` pair through the decor view's `dispatchTouchEvent`, aimed a few pixels inside the first child's window location. Then I idle the main looper and expect `GoodsDetailsActivity` to start next. That way the view hierarchy decides who gets the tap, just as on a device.

To find the right `empty_layout` I walk up the parents from the recycler until some ancestor contains that id. This keeps the lookup scoped to the cart tab rather than to any other fragment using the same layout id. Before touching, I wait until the empty layout is VISIBLE and the recycler has laid out at least one child. Otherwise `getChildAt(0)` would be null, or the coordinates would be stale.

For points, the checkout screen probably shows each shop's cap and adds them. With several shops, the total can exceed the user's balance. The new test checks out three goods/sku pairs and first asserts that `order_show_rv` has three rows. That confirms the multi-shop layout the test relies on. It then pins the exact `order_show_user_score` text for a 2600-point user at ¥26.0. The production fix, a clamp on the summed cap and a fix for the empty-state overlay, lives outside this test file and still needs a look there. So does the fixture data for user `ME` and those goods ids.